Screen destinations are passed as bare integers like 18 when calling IntentUtils.startIntentWithScreenExtra, which says nothing about the target screen. Every caller should name its destination by meaning, so readers can tell where it goes and a renumbering cannot silently misroute navigation.

Right now handleBannerClicked in this Kotlin banner config calls IntentUtils.startIntentWithScreenExtra(context, 18) and then records the banner action in localStore for the current network. The 18 presumably means the update-available screen, judging by the Java UpdateNowBannerConfig and the DashboardPresenter comment "18: schedule update screen". Nothing in the call itself says so. The same habit shows up across presenters and MainDrawerActivity with 6, 7, 8, 9, 13 and 26. FlowMortarActivity appears to own the screen-start identifiers, so I'll point every call site at its named constants, here START_UPDATE_AVAILABLE_SCREEN. That way the value has one source instead of copies scattered around.

Defining a local constant in each file would just spread the duplication around, so I reference FlowMortarActivity directly and add its import. MainDrawerActivity can probably use the names unqualified, but that still needs checking. The constant must equal 18 exactly, or the intent routing changes. A test should check that the banner click still starts the update-available screen and still saves the banner action flag.